The helper in MainActivity that resizes a view and sets its bottom margin has unclear parameter names. `dip` is really the size used for both width and height, in dp. `MBottomDp` is the bottom margin in dp, and it breaks Java naming conventions with its leading capital. Anyone reading the method or its callers has to work out what each argument means. The parameters and the Javadoc should describe their roles plainly, and behavior must not change.

`setViewLayoutParams(View, int layoutPos, int dip, int MBottomDp)` casts the view's layout params to either RelativeLayout or FrameLayout, depending on `layoutPos`. It then converts `dip` with `DimensionUtils.dp2px` and uses the result for both width and height. It converts `MBottomDp` the same way for `bottomMargin`. The name `dip` only says the unit, not that it is a square size. `MBottomDp` reads like a member field or a constant. I'll rename them `sizeDp` and `bottomMarginDp`, so each name carries both the role and the unit. I'll update the two `@param` lines in the Javadoc to match.

This is purely a rename of local parameters, so callers need no edits. Java passes arguments by position, and the signature's types and order stay `(View, int, int, int)`. Both the RelativeLayout and FrameLayout branches use the parameters, and I have to rename every use in each branch, or the code won't compile. I'm deliberately leaving the cast logic and the `layoutPos` contract untouched, including the existing comment warning about ClassCastException. Folding the two branches into a shared `ViewGroup.MarginLayoutParams` path is tempting, but it is a behavioral refactor outside this cleanup. No new test is needed beyond confirming the build succeeds. If one exists, it should still check that width, height and bottom margin come out as the expected pixel values for both layout types.